The guide test covers the happy path of the teacher tab screen but never checks what happens when the age-stages request fails. When the backend returns a server error, the screen should show its network-error view, hide the pager, and still close on back press. That failure path should be covered by a test.

The existing test in GuideTest drives the guide flow and checks that tapping an image starts PictureActivity with the right path extra. Nothing exercises TabLayoutActivity when /api/v1/age_stages fails. That is the path users hit on a flaky connection, and a regression there would leave them looking at an empty pager with no hint of the failure. I want the failure behaviour pinned down: the netWorkDisenable view becomes visible, the viewpager is GONE, and onBackPressed still finishes the activity instead of getting stuck.

I'll extend the same test method rather than start a new one, because the backend stub b and the waitFor helper are already available there. I'll reroute the endpoint to a 500 with an empty JSON body, which is enough to trigger the error branch. I'll switch to landscape with the "+land" qualifier so the alternate layout's ids get exercised too; that layout probably defines both views, but I should check that. The activity needs teacher_id "1001" as an extra. The network-error view appears after an asynchronous response, so I'll use waitFor on its visibility rather than asserting right after setup.